Building the credential scope fails because `CredentialScope` still reads the access key and date through types with unclear names that no longer match what the signing settings hold. The scope must come from the caller's credentials and signing time, as AWS's published examples require.

`credentialScopeString` casts `signerParams.serviceId` to `W1.e_2` and reads a field `a`. `shortDateScope` casts `timeSource` to `Q2.d_2` and calls `b` with `Q2.C_2.ISO_8601_CONDENSED_DATE`. `SigningConfig` and `SigningParams` now hold a `Credentials` and a `datetime.Timestamp` in those slots, so both casts would fail at runtime before any scope is built. I will read `accessKeyId` from `Credentials` and call `Timestamp.format(TimestampFormat.ISO_8601_CONDENSED_DATE)`. That formatter works in UTC, which matters because the date part must not shift with the device's zone near midnight.

The field names in `SigningParams` are misleading: `serviceId` holds the credentials and `region` is filled from `config.accessKey`. Renaming them would be cleaner, but that reaches into every user of those fields, so I keep it out of this fix.

A test should use the get-vanilla example: a 2015-08-30T12:36:00Z time, us-east-1, service "service" and key AKIDEXAMPLE. It should pin `shortDateScope` to "20150830/us-east-1/service/aws4_request" and `credentialScopeString` to the same scope with "AKIDEXAMPLE/" in front.